Two problems show up when a quester pays out a completed quest. First, once the first reward resets the quester, a player who was never linked to any quester can be paid as well, although only the linked player should get points. Second, the quester's bonus drop hands out the world's stored reward item itself, not a copy. When a player picks that drop up, the stored item is emptied, so the shared bonus pool runs dry for everyone. After the fix, only the linked player is rewarded, and the stored reward items stay intact however often they drop.

The quester and each player are matched through the "isimleme" value in persistent data. The reward pass probably finds players whose value equals the quester's and then resets the quester's value to 0. A player who never had the tag reads as 0 by default. So once the quester is reset, or if the comparison runs after the reset, that untagged player matches too. The existing test already checks that a stranger with a different value (0.5) gets nothing and that the quester ends at 0. It never covers a player whose value is simply absent. I'll add a "Newcomer" player near the quester, at 6,64,0, and assert that their "questpoint" stays 0. The fix is probably to decide who gets paid before the reset, or to skip players without the tag. I still need to check how the quester procedure orders the payout and the reset.

The bonus drop has a different cause. The quest 3 procedure builds its ItemEntity from ErdmensquestsModVariables.MapVariables.get(world).item0 directly, and the quester's bonus path probably does the same. An ItemEntity keeps the stack it is given, and picking it up shrinks that stack. Because the stack is the same object as the map variable, picking up the drop empties the stored item for the whole world. The remedy is to copy the stack when the entity is spawned. Other options would be to re-read or restore the variable afterwards, but those are clumsier and would still let one stack be shared between the drop and the stored variable.

In the test I'll simulate pickup the same way the quest item test now does: set each drop's count to 0 and then discard it. Just discarding the entity would hide the bug, because the shared stack would never shrink. I'll fill item0 through item8 and item10 with the same item. I'll give the player 3000000 questpoint so the quest level is high enough for the bonus message. Then I'll have the quester take a QUEST_4COMPILATED in menu slot 1 five times, ticking once after each turn-in and emptying every drop near the quester. The bonus roll is probably chance-based, so I'll assert that "Quest Level +100 Bonus Drop!" was shown at some point, which proves the bonus path actually ran. Finally I'll assert that item0 still holds a count of 1.

One edge case is that all the variables are assigned the same ItemStack instance. That is deliberate: if any drop path leaks a reference, shrinking it empties every slot at once, so the item0 check catches a leak from any of them.

The same copy has to go into every procedure that spawns from these map variables, and the quest item test gets the matching item0 assertion. I'll need to check the remaining reward procedures for the same direct reference.